The main screen has a banner ad slot in its layout, but no ad ever appears in it. The app is meant to earn some revenue from that slot. The banner should load and show when the main screen opens, alongside the toolbar, the last draw and the game categories.

MainActivity's onCreate sets up the toolbar, the last draw and the game category section, but it never touches the banner. The binding probably exposes an adView from the layout, and nothing ever requests an ad for it, so the slot stays empty. The fix is a small private loadAds helper called from onCreate right after super.onCreate. It calls binding.adView.loadAd with a default AdRequest built from AdRequest.Builder. I keep it out of onResume on purpose. onResume only re-queries draw results on later resumes, and reloading the banner there would send a fresh request every time the user comes back to the screen.

I'm assuming the Mobile Ads SDK is already a dependency and gets initialized elsewhere, probably in the Application class. The ad unit id and the view itself should already be in the layout, but I still need to confirm both, since this file only loads the ad. A useful check is that the screen still opens and renders normally with no network, when the ad fails to load.